The business map misbehaves in two situations. When a search returns no businesses, the map shows nothing at all, not even the user's own position. When some businesses in the list have no location, tapping a marker's info window opens the wrong business's details or nothing at all, because the markers no longer line up with the list. The map should centre on the user when there are no businesses and still show their marker. Tapping any business marker should always open that same business's details, even when other businesses lack a position.

Right now the camera is moved to businessLocationList.get(0) inside the try block. With an empty list that throws, and the catch skips everything after it, so no markers are placed, including the user's red one. Then the marker loop assumes businessLocationList and getListOfbusiness() line up, and it takes the title and snippet from index i of the business list. A business without a location has no entry in the location list, though. From that point on every marker gets the wrong name and phone, and onInfoWindowClick maps markerList index i to the wrong business.

For the empty case I will pick userLocation as the camera target when the list is empty. The rest of the block then runs, and the user marker still gets placed. For the alignment I want to keep the rule that markerList index equals the business index, because onInfoWindowClick relies on it and also checks name and phone against the marker. So I keep a second counter b over the business list. For each business without a location I skip it and push a null into markerList, and then I add the real marker using business b. Businesses without a location after the last located one get no entry at all. That is harmless, because the click handler only walks markerList.size(). Since markerList can now hold nulls, the comparison in onInfoWindowClick has to become marker.equals(markerList.get(i)) so that it does not dereference null.

A test should clear the nearest business's location and drop its entry from the location list. Then tapping the first marker should open the second business's details. The details screen also needs to cope with a null location, and the list screen should clear old locations when a search comes up empty. Those are probably separate touches.